Many event handlers copy `MainActivity.NONE` into a local variable at the top of a method and then never read it. A few also call `activity.getClass()` for nothing. This is dead code that clutters the handlers and hints at a meaning that isn't there. Clean it out without changing behaviour.

In `FilterPickListener.onClick`, both switch arms start by assigning `MainActivity.NONE` to a local (`i2`, `i3`) that nothing reads. The genre and provider logic that follows uses only `kind`, `options`, the row index and the activity fields. Other listeners and runnables repeat the same pattern under names like `none`, `flag` and `i`. I'm deleting the locals and not renaming or using them, because they have no readers. Keeping them would only carry a misleading hint about control flow.

Reading a static field has no side effect, unless class initialisation matters here, and by the time these run `MainActivity` is almost certainly loaded. So dropping the reads is behaviour-neutral. The stray `getClass()` calls go for the same reason. Where a file no longer refers to `MainActivity` at all, its import goes too. The existing filter tests should pass unchanged; nothing new needs pinning.